Several Robolectric test classes each keep their own private copies of the same host-side helpers: driving the main looper, waiting for a value to appear, finding the leanback grid and dumping its rows as text, and blocking on a coroutine Deferred. The copies have drifted apart. One idles in a single jump while another steps in 100 ms slices. One reads label rows and another does not. They should behave the same in every test, live in one place, and give a more useful message on timeout. That way a fix to the app's clock or to row reading reaches every test.

Today PersonPagesTest defines its own await, rowsOf, findGrid, waitFor and idle as private statics. Its idle advances the main looper in 100 ms steps with a 20 ms real sleep between them. Its waitFor polls up to 300 times, calling idle(100) and then sleeping a further 20 ms, and fails with "timed out". Its rowsOf only unpacks CardRow cells and prints everything else with toString. G3StartTest has near-identical copies that differ in two ways. Its idle advances the looper by the whole duration in one idleFor call, and its rowsOf also unpacks LabelRow. It also has a private nextScreen. So the same step means different things depending on which test you are in.

I'm moving all of these into one public final class in the com.selrito.androidtv test package, HostSteps, with static methods. Each test then static-imports them. I'm not using a shared base class, because these tests already have their own runners and setup, and composition by import keeps them independent. The shared idle uses the stepped form with a 40 ms real sleep per step. That gives the app's network threads real time between looper slices. A single big idleFor would jump the clock past work that other threads haven't posted yet. With that built in, waitFor no longer needs its own extra sleep. waitFor gains an overload that takes a state supplier, so a timeout can say what the screen looked like. rowsOf takes the LabelRow-aware version, which is a superset of the person-page one.

PersonPagesTest drops its private helpers and imports await, findGrid, idle, rowsOf and waitFor. It probably still has imports that only the removed code used, such as BuildersKt, EmptyCoroutineContext and Looper, and those need a look. G3StartTest and AccountFlowsTest switch to the shared helpers too. In AccountFlowsTest I wrap nextScreen in waitFor, since the next activity may now be started after a looper step rather than synchronously.

The existing tests are the check. The person pages and G3 start flows should pass unchanged against the shared helpers. For the person pages, rowsOf now also expanding label rows must not break any string the tests compare.